The story-related service tests each carry their own ad hoc way of turning a list of stories into a list of ids or other fields. I want one shared mapping helper so the tests stay short and consistent. Each spotlight test should check only the lookup behaviour it names.

ContentServicesTest defines its own private static `map(List<T>, Function<T, R>)` on top of streams and Collectors. StoryServiceTest builds the same kind of list with an inline stream inside `ids`. Both classes extend StoryTestBase, so the natural home for the helper is there, as a protected static. Then neither subclass needs the Function, Stream or Collectors imports. I am moving the helper up rather than inventing a new utility class, because the base class already holds the shared fixtures like `tx` and the clock. Subclasses can call it unqualified, so existing call sites such as `map(fallback, Story::getProfileId)` keep compiling unchanged.

In the spotlight-by-key test I also drop the assertion on `getStoryTag().getSpotlight().getImage2URL()`. The test is about which stories the key lookup returns: hidden flag, owner and fallback. The image field is a detail of the fixture, not of the lookup. What stays pinned down is one result in `general`, marked hidden and owned by `owner`, plus the fallback key returning only `regular`'s profile id.